The test base classes each keep their own copies of the same helpers: making another backend account, reading a token, finding a backend row, clicking and typing. Each copy generates phone numbers its own way, so two tests can pick the same number. One shared set is wanted.

Today NewsTest has its own otherUser() and token() and a row() built on its rows() helper. CommunityTest has user(), token(), row(), click() and type(). MeJobsTest has other(), s(), freshMobile(), click() and type(). AccountJobsTest has newMobile(), click(), type() and user(mobile). The mobile generators overlap. NewsTest and MeJobsTest both start at 13600000000L, and CommunityTest and AccountJobsTest both use the 137 prefix. Each adds a different time or counter term, so numbers from two classes can collide and registration can fail for no clear reason. I want one generator in AppTest that signIn() also uses, plus shared other(), s(), row(), click() and type().

In NewsTest I drop otherUser(), token() and row(). The inherited row() filters backend.table directly, and the local rows() stays for callers that need every match. Callers of otherUser() and token(user) probably move to other() and s(user, "token"). That rename still needs a pass through the news tests. The copies of type() differ: CommunityTest's settles, while MeJobsTest's and AccountJobsTest's do not. The shared one will settle, and I need to check that no test depends on it not settling. Tests should confirm that accounts from other() get distinct mobiles and that row() still returns null when nothing matches.